Several screen-painting methods in the Game class are named for something other than what they draw. The name for the state-18 painter suggests high scores when it actually draws the title screen. The names for the state-4 and state-5 painters suggest a confirm dialog and options, yet they appear to show a best-scores table and help pages. The state-7 and state-27 painters have similar mismatches. Anyone reading the state dispatch in the render loop gets misled about which screen each state shows. The methods should be renamed to match what they display, and behaviour must stay exactly the same.

The render loop switches on the current state and calls one paint method per case. State 4 calls paintConfirmScreen. Its doc comment describes tabs and eight visible rows of data read at fixed byte offsets, which reads like a best-scores table and not a yes/no prompt. State 5 calls paintOptionsScreen, which draws the same backdrop frame from sprites[32] and then text pages, so it is probably help content. State 18 calls paintHighScores, but its comment talks about loading a title variant on first draw and reloading another when the screen is left, so it is the title screen. State 7 calls paintHelpScreen, which draws a ScreenLayout and maps keys to action codes handled by processMenuAction, so it looks like a "more games" browser. State 27 calls paintTutorial, which clears to black, and is probably the prompt that leads into that browser.

The problem is naming only. Nothing draws incorrectly. But a wrong name like paintHighScores on the title painter invites bugs when someone later wires a new state to the "high scores" method. I will rename the five methods to paintBestScores, paintHelpPages, paintTitleScreen, paintMoreGames and paintMoreGamesPrompt, and update the matching calls in the switch. I considered moving code between the methods so that the old names fit, but that would touch drawing logic, and what is wrong is the labels, not the bodies. Leaving the state numbers alone keeps the rest of the state machine untouched.

Four of the methods are private static, so only calls inside this class can break, and the compiler will catch any I miss. paintTutorial is public static final, so code elsewhere may call it by name. I still need to search the project for references to it before renaming. The case-6/20 fallthrough, paintAboutScreen, paintInGameMenu, paintLanguageScreen, paintIntroScreen and paintUnlockScreen stay as they are. I also need to check that no comments or strings elsewhere mention the old names.

No behaviour should change, so a test only needs to pin down that each state still paints the same screen: the output for states 4, 5, 7, 18 and 27 should match before and after. A clean build plus a manual walk through those screens is the practical check.